The document-define screen, like other adapters and activities, calls its list adapter, view holder and event bus through one-letter methods such as `a`, `e`, `q` and `d`. Their meaning is unclear, which makes the code hard to read and review. These calls should use the libraries' descriptive public methods instead, so that anyone reading the screen can see what each call does. Behaviour must not change.

In `AddDocumentDefineActivity`, `convert` calls `helper.a` with the view id and the detail name, and `helper.e` to get the `EditText`. Data goes in through `adapter.a(documentList)`. `buildDetailJson` reads the rows back with `adapter.q()`, and `setDocument` posts `new KindHolder(1)` through `EventBus.a().d(...)`. From their use, these are set-text, get-view, set-new-data, get-data, and get-default-then-post. I am replacing each with the named method: `setText`, `getView`, `setNewData`, `getData`, and `EventBus.getDefault().post`. Call order and arguments stay exactly the same.

The risk is that the short names are overloaded by argument type. I cannot map one letter to one method everywhere. The other adapters show this: `helper.b(id)` is `addOnClickListener`, `b(id, int)` is `setImageResource`, `b(id, boolean)` is `setVisible`, and `a(id, boolean)` is `setGone`. So I resolve every call by its full signature and not by its letter. In this file every `helper.a` takes a String and means `setText`. The same rename has to run through `PhoneNetworkAdapter`, `ReceiveAdapter` and `ConsultAdapter`, where in `ConsultAdapter` the base class and annotations also get their readable names, and probably through other files as well. Any check should confirm that nothing visible changes. The name still shows in each row, the list still fills from `documentList`, `buildDetailJson` still reads each row's `getDetailName` and `getRealValue`, and `DocumentDetailActivity` still starts, followed by one `KindHolder(1)` event.